The button-group list cell stores its settings in CellStyle under unrelated text-styling names. Adaptive is kept as italic, columns-per-row as fontWeight, multiselect as underline, "choose all" as strikeThrough, valid as bold, the all-item key as gravity, and the items as decorations. This makes the holder and binder hard to read and easy to wire wrong. The fields and accessors should carry names that say what they hold, with the same behaviour.

ItemListHolder configures its list from CellStyle getters whose names do not match their meaning. It calls setItems(getDecorations()) and setMultiSelect(getUnderline(), getStrikeThrough()). It calls setValid(getBold()), setAdaptive(getItalic()) and setColumnsInRow(getFontWeight()). In onItemChecked, a position of -1 is swapped for getGravity(), which the binder fills from chosenAllKey with a default of -1. Nothing is broken, but every reader has to carry this mapping in their head.

I'll rename the CellStyle fields and accessors to adaptive, columnsInRow, multiselect, hasChosenAll, valid, chosenAllKey and items. I'll update ButtonGroupBinder's setters and its multiselect check, and point ItemListHolder at the new getters. I'll also reword the -1 comment so it says the "all" item reports -1 and maps to chosenAllKey. The order of calls stays the same, including refresh() after all the setters. Renaming in place is better than adding aliases that would leave both names alive.

One edge case is unchanged: a missing chosenAllKey still yields -1, so the emitted index stays -1. Any other callers of the old names still need a look. A test should check that each widget key lands in the matching list setter, and that an "all" click emits chosenAllKey as the index.